Several UI classes use vague local names such as jobj, paint1 and menuJsonObject, and some have redundant casts or single-use temporaries. Readers have to work out what each holds. I want clearer naming across these spots, with no change in behaviour.

In MusicActionDialog's share handler, a nested JSONObject named jobj gets the play_url, author and title from the lyric. It is then stored under the "musiccontent" key of the outer object, and the serialized outer object goes to umengShareApi.setContent. The name jobj says nothing about its role. Naming it after the key it fills, musicContent, makes the payload structure readable at a glance. Since this is a pure rename, the keys, the values, the type field of 2 and the JSONException handling all stay as they are.

The same cleanup is happening elsewhere. In TipPlugin, menuJsonObject and paint1 become tipJsonObject and fillPaint. The (JSONObject) null casts in TextMaskFragment and TagMaskFragment are dropped, which is probably fine only if bindData has a single overload there, so that needs checking. A single-use TagInfo temporary is inlined. No behavioural test is needed. The build compiling, plus the shared JSON string staying identical, is what matters.